In the wallet model, the helper that takes the timestamp and requests the wallet carries a generic, misleading name (`callunZip`). Its success-handler parameter is named `walletBeanList` though it holds one `WalletBean`. Readers can't tell what the step does, and the names mislead anyone maintaining the request chain. Names should describe what the code actually does, with no change in behaviour.

Today `WalletModelImpl` chains a `ResponseMapper` whose `call` casts its input to `TimeBean` and passes it to `callunZip`. That method builds a `getWallet` request from the timestamp string, `userId` and `accessToken`. Nothing gets unzipped. The name appears to be a shared boilerplate label, reused across the model classes. I am renaming the method to say what it fetches: `fetchWallet`. That keeps it distinct from sibling helpers in other models, which get their own fetch-style names. I also rename `onNextResult`'s parameter to `walletBean`, because it is a single bean, not a list.

The method is public, but it lives on an anonymous `ResponseMapper` subclass, so it is probably reachable only from `call`. A rename inside the class should therefore not break other callers. The comment on the `WalletBean` cast in `onNext` names the helper, so it has to follow the rename or it goes stale. Behaviour stays the same: the same request, cast, callback and log. The existing wallet flow should still deliver a `WalletBean` to `onWalletData`, and a compile check covers the rename.